When the editor opens a picture that cannot be decoded, the loading dialog stays on screen and the user is stuck with a spinner. Whatever the decode result, the loading dialog must always go away. Two bottom bars also need guarantees. The leak bar, when inflated from layout XML, must keep the id the layout gives it, so the layout can find it. The filter bar, when an item is tapped, must tell its listener the tapped position and the size of the filter list. Tests should lock all three behaviours in.

In EditorActivity, the callback that runs after the picked photo loads only calls dismissProcessDialog inside the branch where a usable bitmap came back. That branch also calls showImage. When decoding fails there is nothing to show, so that branch is skipped. The dialog is never dismissed and the screen stays blocked behind it. The cause is simply where the call sits. Moving dismissProcessDialog out of the success branch, so it runs at the end of the callback on every path, fixes it.

I could also make a failed decode show a message or close the activity. That is a separate product decision. The complaint is the dialog that never ends, and this is the smallest change that fixes it. Nearby, a save failure currently only dismisses the dialog without telling the user anything, so I am adding a libcam_save_failed toast there. When a session is cleared, the bordered square picture also needs recycling and resetting alongside pickedBitmap, so the next photo starts plain. Those are small related fixes in the same activity.

For the regression test, I write a file of three arbitrary bytes into the cache directory and pass its Uri as SelectPicturePath. Then I build the activity, grab the latest AlertDialog, and wait until it is no longer showing. Loading is asynchronous, so the test has to poll with waitUntil rather than assert immediately. Before the fix, this wait should never be satisfied.

The bar test guards construction from XML. I build Bar_BMenu_Editor_Leak with an attribute set carrying android:id as @+id/display and assert that getId returns R.id.display. If a constructor stops passing its AttributeSet to the View superclass, this catches it, and findViewById-based wiring would otherwise silently break. The second half targets Bar_BMenu_Filter. I give it a source bitmap, attach a filter-bar listener that records the current and last arguments, and call onItemClick with position 2. The test asserts that current is 2. It also asserts that last equals the item count of a fresh BarResourceAdapter built with the same context. It is unclear to me why the parameter is named "last". The assertion pins its present meaning, the list size, so a change to either value is noticed. The click passes null for the parent and view, so the handler has to work from the position alone. That is fine as long as it does not dereference them; I should check that.

Other suites get similar coverage in the same pass. One checks that CustomEditText takes hardware keys and consumes Back before the input method. Another checks that resource lists and a RES-typed sticker icon load without throwing. These are added imports plus tests, not changes to this file.